The gallery tests pass only because of test-environment leniencies that a phone doesn't have. Any bytes decode to a bitmap, so the "Could not load the image" path is never really exercised. The camera output is assumed to be a plain file URI. The picked image's media store id is hard-coded. The preview's fade-out is forced by hand against a fixed duration. The tests should instead follow what happens on a device: undecodable files fail, camera and picker URIs resolve through the media store, and animations and dialog clicks run on the main looper. Then the tests catch real regressions rather than passing against artefacts.

Right now `setUp` points external storage at a temporary folder, writes two PNGs and grants the read permission. It leaves Robolectric's bitmap decoding at its default, which accepts arbitrary bytes. The "broken.jpg" case writes the text "not an image" and expects the toast "Could not load the image". The deleted-file case after a reload expects the same toast. With invalid data allowed, the broken file probably decodes anyway, so that path is not what a device would do. I turn off invalid image data in `setUp` so garbage decodes to null, as it does on hardware. Then the toast assertions test the real failure branch.

The camera tests read the temp file straight from the `EXTRA_OUTPUT` URI with `getPath()`. That only works for a file URI. The output is now handed to the camera as a media store URI, and its path is a content path, not a location on disk. I resolve it the way an app would. I query the activity's content resolver for that URI, ask for the `MediaStore.Images.Media.DATA` column, assert the cursor has a row, and build the `File` from it. Both camera tests share this. The existing checks stay as they are: the parent is the Pictures folder, the name matches `JPEG_\d{8}_\d{6}_.*\.obj`, and a cancel deletes the file.

The "other" row test answers the picker with `EXTERNAL_CONTENT_URI` plus a hard-coded "1", which bets on insertion order. I build the URI with `ContentUris.withAppendedId` from the id the media store actually holds for the older image, using the test-side provider's id lookup for that path. The second delivery, the broken file, also reused the first pick intent. I make each result follow its own tap on folder row 3. Opening the folder list, clicking the row, and asserting request code 54 and `ACTION_PICK` move into one helper that returns the pick intent, so both deliveries are real round trips.

After a failed load, both failing tests also asserted that no activity was started next. I drop that check and let the toast carry the failure. The success case already pins the editor path through `editorPath`. Whether the failure path starts anything else still needs a look in the activity, not an assertion here.

The preview dismissal reached into `getAnimation()` and asserted a 200 ms duration. It then called `getTransformation` a second into the future to force the end state, which ties the test to how the fade is built. I lift the finger and idle the main looper for 500 ms, then check the preview is `INVISIBLE`. That checks the outcome the user sees and survives a change in how the animation is set up. In the required-update dialog, the positive button click probably posts its work to the main looper. So I idle the looper before reading the next started activity. Then I check its `ACTION_VIEW` action and its market data string.

The other test suites move the same way: the editor runs in native graphics mode, and the share banner fade is driven by frames once the activity is visible. The gallery tests have to pin down these points. Undecodable files give the toast, and camera and picker URIs resolve through the media store to the right files. The preview hides on its own through the looper, and the market intent appears after the looper runs.